RealTimeChatServiceTest and ConversationActionsTest each carry their own copy of the same helper. It reads the first column of every row an SQL query returns from an account's database. This duplicated test code should live in one shared place, so both tests read the database the same way and a fix only has to be made once.

Right now RealTimeChatServiceTest.query gets the helper from EsDatabaseHelper.getDatabaseHelper for the given account. It runs rawQuery on the readable database and collects cursor.getString(0) for each row into an ArrayList. It closes the cursor in a finally block. ConversationActionsTest has almost the same body, except that it always uses its mAnn account. Both tests already depend on ChatServerSetup, which is a shared robolectric helper, so it is the natural home for one static method that takes the Context, the EsAccount, the SQL and the varargs. Making a new utility class would add a file for a single method.

I want to keep the private query wrappers in each test so the call sites stay unchanged. Each wrapper just delegates, passing mContext and either the account argument or mAnn. The shared version has to keep the cursor close in the finally block and keep the first-column-only behaviour. After the move, Cursor, EsDatabaseHelper and ArrayList imports become unused in the tests and should go. ChatServerSetup needs ArrayList and List imports, and probably Cursor and EsDatabaseHelper too; that still needs a check. The existing assertions that go through query should keep passing unchanged.